When no custom fonts are set up, or a configured font fails to load, applying fonts resets every TextView to the default typeface. Bold labels lose their weight. A separate problem: tinting the warning border on one view can change the shared border drawable that other views use. Views should keep their own typeface when there is no font to apply, and coloring one warning border should leave the others alone.

In setUpFonts, each TextView gets boldTypeFace or regularTypeFace, picked by whether its current typeface is bold. Both can be null. TextView treats setTypeface(null) as its default typeface, so a label that was bold loses its weight when no font is configured. I'll only call setTypeface when the chosen font is non-null. The view then keeps whatever it had. The doc comment needs to say this. A test should build a TextView with Typeface.DEFAULT_BOLD, run setUpFonts while the metadata has no fonts, and assert with assertSame that the typeface is unchanged.

For WarningLinearLayout, the border comes from ContextCompat.getDrawable and then gets setStroke with the warning color. Drawables loaded from the same resource probably share constant state. Changing the stroke on one can then leak into other views and later loads of that border. Calling mutate() before the GradientDrawable cast gives each view its own state. The cast still throws if the resource is not a GradientDrawable, and the stroke width calculation stays as it is. The comment should describe the mutate.